When a user with a saved login launches the app and the server can't be reached, the splash screen never opens the main screen, so the app is stuck on it. With a cached login, an unreachable server should still open MainActivity and keep the user logged in.

At startup StartActivity sends the cached token for a login check. Its GenericsCallback handles the response, but its onError only logs the message. Its own comment says no screen is opened from there. So when the server is down, nothing ever navigates away from the splash. The fix is to have onError start MainActivity and finish the splash. It must not touch the cached login state: an outage is not a sign that the session is bad. Clearing is_login or token there would be wrong. The "登录已过期" path already covers a rejected token.

The test needs to stop the real stub server. That is why AppTestBase now keeps the StubServer in a protected static field instead of only its port. In the test I log in, remember the port, stop the server, and run the splash for its 3 seconds. Then I wait until an activity has been started and check that it is ".activitys.MainActivity". I also check that the splash is finishing and that is_login is still "1". The server must be restarted on the same port in a finally block. Otherwise every later test, which shares the static base URL, would break.